PrintCallback has grown a pile of alias default methods that all forward to the same few job slots. Pause outcomes alone come in as onResult, onPause, onPaused or setPaused. Implementers and readers can't tell which methods matter. The SDK's tasks should report through the canonical slots only, so the listener interface stays small and unambiguous.

Right now PrintSession's pause reports its outcome through callback.onResult. That is a default on PrintCallback that just forwards to notifyPause. Other tasks do the same thing under onPause, onPaused and setPaused. Errors go through onError or notifyFailure into onErrorCode, or through the two-argument onError into notifyError. Every alias is a one-line forward, so calling the target directly changes nothing at runtime. I'd rather delete the aliases than keep them around deprecated. Once the interface lists only the real slots, anyone implementing PrintCallback knows exactly what to override. Any override of an alias would silently stop firing, so I still need to look at implementers for that.

In PrintSession this means swapping onResult for notifyPause on all three paths. State 0 reports true, a wrong state reports false, and the finished pause reports true after printState becomes 6. The same swap has to happen in every task that calls a removed default, or the build breaks. A test should check that each pause path still delivers exactly the same boolean to notifyPause.